In the JSON converter for the crash-monitor config (`gu`, for `com.kwad.sdk.crash.online.monitor.a.c`), the private helpers that do the real parsing and serialising are named `a` and `b`. Nothing in those names says which one reads and which one writes. Sibling converters such as `cz`, `cw`, `cx`, `gq`, `gr` and `gx` have the same problem. The helpers should have names that say what they do, so the converters are easier to read and maintain. Behaviour must not change.

Today `gu` has two private static helpers. `a` returns early on a null JSONObject and otherwise fills `monitorConfig.bzQ` by calling `parseJson` on a nested object. `b` creates a fresh JSONObject when given null and builds the output. The `parseJson` and `toJson` overrides only cast the JsonModel and delegate to them. The helper bodies are fine; the names carry no meaning. I will rename `a` to `readFields` and `b` to `writeFields`. That matches the class doc comment ("reads and writes") and mirrors the public `parseJson`/`toJson` pair without reusing those names for private statics.

This is a rename only. The null handling, the keys, and the public `JsonConverter` methods stay as they are. Both helpers are private, so no caller outside the class can break. Only the two delegating calls need updating. I could merge the bodies into the overrides, but keeping separate typed helpers keeps the casts in one place. It also matches the pattern I'm applying across the other converters, so they stay consistent. No new test is strictly needed. A round-trip test, parsing and then `toJson`, with a null input for each, would still pass unchanged.